The app-wide boolean that tracks an in-progress fingerprint device lock is named `transactionId`, which hides what it is for. The registration screen also still sends users to the old manage-agents screen. The flag should be named for its purpose, users should land on the current manage-agents screen, and the alert helper should be testable.

This screen resets the static `AppState.transactionId` to false in two places: during setup, right after the iris scanner is created, and in `onActivityResult` when `requestCode == 101`. That second reset happens before the null-data early return, so the flag is cleared even when the lock activity returns nothing. The value is plainly a lock-in-progress flag, not a transaction id. The same resets appear in the SIMEX registration and consent fragments, so I am renaming it to `AppState.isSecugenLocking` and updating every use together. Any reader left on the old name would stop compiling, and the rest of the project still needs a search.

The navigation branch here starts `ActivityManageAgents`. `ActivityBase` now sends both drawer branches to `NewActivityManageAgents`, so I am pointing this branch there too. I am also making `showAlertWithCallback` package-private so same-package tests can call it without reflection. Tests should check that a 101 result with null data clears the flag, and that this branch opens `NewActivityManageAgents`.